The use case that logically deletes stored follow recommendations depends on the local store's loadAll being usable directly as the subscription callback, and on logicalDelete taking whatever loadAll emits. This probably no longer fits the local store and repository. It should still read lazily on subscription and mark the stored recommendation deleted. A read failure must still end the Completable with no delete.

Today createCompletable casts the repository to MyFollowRecommendDataRepository and its localDataStore to LocalDBMyFollowRecommendDataStore. It wraps localDataStore::loadAll in a SingleCreate, so loadAll runs only on subscription and gets the emitter. A SingleFlatMapCompletable then hands the whole emitted result to dataRepository.logicalDelete. I want to keep that shape: deferred read, then flat-map to the delete. That keeps an error from the read ending the Completable before any delete runs.

I'll build the emitter lambda myself. It calls findFirstMyFollowRecommend(false) and passes the record to onSuccess. The flat-map step becomes a reusable MyFollowRecommendStoreFunction, built with the repository and 1. What that argument selects needs checking in the function itself. The false flag is probably a "not already deleted" filter, and I should confirm it. One concern: this now reads a single record, while the class comment still says every stored recommendation is marked. I need to check whether the store can hold more than one record, and fix either the read or the comment. A test should check that nothing is read before subscription, that a read error skips the delete, and which records end up marked deleted.